The shared helper class app.boxes.m_2 exposes methods named v, g and x, so call sites across the app say nothing about their purpose. The helpers should carry descriptive names, so that anyone reading an activity or fragment can tell what each call does without opening the helper.

In this activity's onCreate, app.boxes.m_2.v(this) runs before setContentView, and from where it sits it probably applies the theme. Then app.boxes.m_2.g(this, "mypre") returns the SharedPreferences that supply mobileUserName and the other keys. Elsewhere the project calls m_2.x(file, folder, name) to pick a download file name that is not taken yet. I am renaming the class to AppUtils and the methods to applyTheme, getSharedPreferences and uniqueFile. These names describe what each call does, which v, g and x do not. Behaviour must stay identical, so this is purely a rename of the class and its methods.

Because the class itself is renamed, every caller must move in the same step, both Java and Kotlin. That covers Kotlin imports of app.boxes.m_2 and Java's fully qualified app.boxes.m_2.* calls, or the build breaks. I still need to search the whole project for any remaining m_2 reference, including reflection or ProGuard rules. No new test logic is needed. A build plus a quick run of a payslip screen confirms the theme still applies and preferences still load.